On the device detail screen, the day's work timeline can draw its bars in the wrong vertical place. A bar may come out with no height, or reach below the bottom of the view and get clipped, so one day's working periods are hard or impossible to read. Each bar should sit fully inside the view, with its top above its bottom and its bottom no lower than the view's height, whatever the view's size. The behaviour needs a guard so it does not quietly break again, since nothing currently checks how the timeline draws.

The screen tests launch DevicesDetailActivity with a detail intent and check text in the tab page's views, such as the idle-time title and the "75.0%" ratio. Nothing checks the work-state timeline, the NewWorkStateView with id pdwsv_work_time. So a bar computed from a bad vertical offset, for example one that ignores padding, uses the wrong height, or draws from an inverted top and bottom, would pass every existing test. I still need to read the view's onDraw to find exactly where the vertical bounds go wrong. This test pins the outcome and does not depend on one particular fix.

I want a check on what is actually painted, not on internal fields. In Robolectric's legacy graphics mode, ShadowCanvas records drawRect calls. So I annotate the test with GraphicsMode LEGACY, launch the activity, find the timeline from the tabs' fragment view, and feed it one working period through refreshWorkState. I use a MachineWorkDayTimeBean of 8, 0, 9, 30, which is probably 08:00 to 09:30, and empty lists for the other two arguments. Then I draw onto a bare Canvas and take the first recorded rect with getDrawnRect(0). Asserting the drawn coordinates tests the real bug. Checking layout parameters or a helper method would not.

The assertion is that bar.top is less than bar.bottom and that bar.bottom is at most timeline.getHeight(). The first part catches inverted or zero-height bars. The second catches bars that overflow downward. I use a single short period so the first drawn rect is the bar and not some other decoration. I still need to confirm that in onDraw. If the view draws a background rect first, index 0 would be the wrong rect to check. The activity also has to finish layout so getHeight() is not zero. Otherwise the bound check fails for the wrong reason.

For the test I need to import Canvas, MachineWorkDayTimeBean, NewWorkStateView, GraphicsMode, ShadowCanvas, ArrayList and Arrays. Beyond the test, the only other work is whatever change NewWorkStateView itself needs in its drawing code.